Layout inflation across the app refers to resource IDs through `R.layout_2`, which is not where Android puts generated layout IDs. The loading and error rows of the paging adapter, the dialogs, and other adapters all need to resolve their layouts through the standard `R.layout` class so they work again.

In `BasePagingRecyclerAdapter`, `onCreateViewHolder` builds `ErrorViewHolder` from `list_loading_error_item` and `LoadingViewHolder` from `list_loading_item`, both inflated via `R.layout_2`. Android's resource compiler puts layout IDs in the nested `R.layout` class. The `R.layout_2` qualifier is unclear, and it probably does not resolve. So these references, and the same pattern in the dialogs, other adapters and the binding classes, point at a class that should be `R.layout`. The fix is a direct rename to `R.layout`. Adding some alias for `layout_2` would only keep the nonstandard name alive.

Only the namespace changes. The layout names, the `parent, false` arguments, and the `DummyViewHolder`/`createVH` branches stay as they are. I will apply the same correction to every `R.layout_2` use in the project, including files I haven't opened yet, and then search to confirm none are left. A test should check that the ERROR and LOADING view types inflate their layouts without a crash.